Tapping Contact in the auxiliary menu does not open a contact screen, because the navigator does not recognise that destination. Users need it to reach the contact screen, which should show its own title. The directory should still open from the dashboard as before.

The Navigator maps a tag to a fragment through a chain of case-insensitive comparisons. ContactUsFragment is matched by CLASS_NAME, and its comment notes that it is the only destination shown as a dialog. Other destinations, such as SecureEmailFragment and TorvaVikFragment, are matched by their TAG and built as ordinary fragments. Nothing in the chain matches the contact screen's tag, so the menu's Contact entry has nowhere to go. I'll import ContactFragment and add a branch on ContactFragment.TAG that creates it as a plain fragment. I place it right after the ContactUs branch and follow the TAG pattern. Making it a dialog would contradict the comment about ContactUs.

ContactUsFragment is a different screen, and this leaves it alone. Because matching ignores case, I should check that ContactFragment.TAG cannot equal ContactUsFragment.CLASS_NAME, since the earlier branch would then win. A test should open the auxiliary menu, tap btn_contact, and assert two things: ContactFragment is shown, and the title is alias_contact_screentitle_txt. It should also confirm that btn_directory still opens DirectoryActivity.